The daily mood record dialog computes and stores a seekbar width in its layout listener that nothing in the thumb positioning ever uses. This dead state muddies an already fiddly layout callback. Drop it without changing where the thumb lands.

In the dialog setup, a local `seekbarWidth` sits next to `thumbWidth`. Inside the one-shot layout listener it is filled from `binding.seekBar.right - binding.seekBar.left` plus both paddings. Adding the paddings to a span that already includes them looks suspect anyway. The value is never handed on: the call to `moveThumbToLevel` gets the dialog, `binding.seekBar` and the other arguments, and the width computation does not feed into them. So the variable is probably leftover from an earlier approach to placing the thumb.

I'll delete the declaration and the assignment and leave the listener otherwise as is. That keeps the `thumbWidth` read from `thumb.intrinsicWidth`, the `firstItem` handling, the self-removal and the `moveThumbToLevel` call. I should grep the rest of the class for any later read of the name before deleting. A test or manual check should confirm the thumb still moves to the preselected mood level on first layout, exactly as before.